Two tests of the DCC file-sending path each copy the same long routine. The routine writes a temp file, picks User -> Send File, reads the DCC SEND offer that bob gets, connects to the offered port, drains the stream and acknowledges the running total. The copies have already drifted apart: only one sets TCP no-delay, and only one splits each acknowledgement into two pieces. Fold this into shared test code so each test states only what it checks. The tests must keep checking the same behaviour, and new send tests should be cheap to write.

Right now sendFileStreamsTheWholeFileToThePeer and sendFileTakesAcksInPiecesAndOffersFilesPast2Gb each build their own temp directory and file. Each one sets the nick field to "bob", picks "User", "Send File...", and calls choose. Each one matches the DCC SEND offer against a pattern that hard-codes the file name and size. Each one then opens a Socket to 127.0.0.1 on the offered port, reads in 8192-byte chunks and writes back a 4-byte big-endian running total. The differences between them are small. The first reads through a cached InputStream, writes each ack in one go, and leaves TCP no-delay alone. The second turns no-delay on and writes two bytes of each ack, sleeps 100 ms, then writes the other two. The second test also sends big.bin, but it only repeats the pick/choose steps without setting the nick again, because the nick is still set from earlier.

I'll split this into two static helpers. The first is sendFile(File), which sets the nick, picks the menu item and chooses the file. That is the only part big.bin needs, because that test only checks the offer text and the "Connecting" status and never connects. The second is sendAndReceive(name, data, splitAcks). It writes the data to a new temp file, calls sendFile, matches the offer with the name and data.length built into the pattern, takes the transfer the way bob's client does, and returns the received bytes. A boolean for the ack style is enough, since there are only two styles. A strategy object would be more than this needs. Returning the bytes lets each test run its own assertArrayEquals and then its status checks.

Turning on setTcpNoDelay for both cases is deliberate. The split-ack case needs it so the two halves really go out as separate segments. For whole acks it does no harm, because each write is already a full 4-byte ack. The plain test's checks should not be affected.

In the first test, the direction check ("<-") now runs after the transfer finishes rather than before connecting. The row should already exist once the offer goes out, and the direction does not change when the transfer ends, so that assertion still holds. waitStatus(row, "Finished") and the size and note checks stay the same. In the second test, big.bin now gets its own temp directory, because the shared directory variable is gone. That makes no difference, since only its name appears in the offer and it is still marked deleteOnExit. Calling sendFile for big.bin also sets the nick again, which is harmless.

The offer pattern now uses the name without escaping. The current callers pass "send.bin" and "split.bin", where the dot is a regex wildcard that matches a literal dot anyway. If a later test uses a name with other regex metacharacters, the pattern would need quoting, so I'll keep that in mind.

No production code changes. The tests should still pin down the same things as before. The full 100000 bytes arrive intact and the row shows "97/97Kb" and the byte note. Acks sent in pieces still let a 20000-byte transfer finish. A 2^31-byte file is offered with size 2147483648 and sits at "Connecting". Each test should now read as a short statement of what it sends and what it expects.